The accessor for the signed-in user on TgerApp is called getUser_2, which says nothing about what it returns and makes call sites hard to read. It should be called getCurrentUser everywhere it is used, with no change in behaviour, so the code reads clearly.

In MessageUtils the signed-in user is read through TgerApp.getUser_2(). One path checks that the user and its data are non-null before setting the current user ID. The other calls getData().getUserId() directly and relies on a loaded user being present. The name is unclear, and it is repeated across ConversationActivity, ConversationMessageAdapter, RateUsTimeStore and RegisterActivityTest. I am renaming the accessor instead of adding an alias beside it, because keeping two names would leave the unclear one in use.

This is purely a rename, so every guard stays exactly as it is. The null check in getChatMessageFromReceive stays, and the unchecked access in the conversation path stays. The accessor's declaration in TgerApp, and any other callers beyond these, still need a look so that nothing still calls getUser_2 and the build holds. No new test is needed. The existing RegisterActivityTest assertions on token and data, written against the new name, should still pass unchanged.